Sending the play action with index -1, meaning no track has been chosen yet, on a playlist that has tracks fails with a "no playlist" error. Instead, playback should start from the first track. The error should be kept for when there is no playlist or it is empty.

Right now `play(int index)` folds two different problems into one check. It sends `error_no_playlist` when `playlist` is null and also when `playlist.isValidIndex(index)` is false. A caller that passes -1 because nothing has been picked yet gets told there is no playlist, which is wrong. A playlist with tracks should simply start. I'll split the check. A null or empty playlist (`size() == 0`) still sends the error and returns. Any other index that fails `isValidIndex` falls back to 0. An index beyond the end also becomes 0, and that seems acceptable. The rest of the method, including the resume-if-same-paused-item path, then works with a valid index. The doc comment needs updating to describe the -1 case.

The test should pin down two things. With a null playlist, it should check the exact error text "There is no playlist to play", that ERROR is the only broadcast, and that the state stays Stopped. With a real playlist and -1, it should check that the current index becomes 0 and the state becomes Playing.